The test for screens that stop on a bad server answer has its own private helper that repeats the stopped-screen assertion. That assertion already lives in the category screen tests, where it only accepts a grid. The same token-appending expression is also copied into every place that builds a stream link. The check and the expression should each live in one place, so future fixes land everywhere at once.

In ChannelsTest, assertStoppedEmpty waits for the latest dialog to stop showing, settles the screens, and checks that the given AdapterView has no adapter. CategoryScreensTest.assertStopped does exactly this, but it is typed to GridView. ChannelPlayListActivity uses a GridView, but FilmonChannelActivity uses a ListView. That type is the only reason the copy exists. I'll widen assertStopped's parameter to AdapterView<?>. It only calls getAdapter, so nothing else has to change. Then both loops look up their view and pass it along with ShadowDialog.getLatestDialog(), and I can drop the private helper. The test still covers the HTML body, the empty body, the error page and the JSON without "data".

The same cleanup applies to the stream links. FilmonChannelActivity, PlayerClickListener and SourceClickListener each inline "url + (contains ? then & else ?) + token=". I'll move that into a static method on Constant that takes the url and the token. The expression is unchanged, so a url that has a query still gets "&token=", and one without gets "?token=". A small test should pin both cases.